When the corporate invitation acknowledgement is stored as a notification, its type is passed as a bare magic number (52). That hides what the value means and lets it drift from the shared notification type definitions. The call should state the type by name, with the stored value unchanged.

In `CorporateResponseObserver`, after a corporate acknowledgement arrives, `data.updateFields` is called with the timestamp, `ack.jSon`, the literal 52, then 6, the name, an empty string, `fam.famID` and another empty string. The result is passed to `NotificationManagerIxteVo.addNotification`. The 52 is the notification type, and nothing at the call site says so. If the canonical list of types changes, this spot would silently write a stale or wrong code. I'll import `NotificationType` from the common models and pass `NotificationType.CORPORATE_GROUP_MEMBER_ADDED_ACK` instead.

I still need to confirm that this constant exists, equals 52, and has the type `updateFields` expects. It is probably an Int constant rather than an enum, or the call wouldn't compile. The meaning of the 6 is unclear to me, so I'll leave it alone rather than guess at a name. The stored data must stay the same, so a test should check that the notification saved for an ack still carries type 52.